Our composable singleton holders (DialogComposables, PanelComposables, CameraComposables, FooterLambdas and the rest) declare and return their two-argument composable lambdas as `djm<getOffScreenYPos, Integer, Unit>`. `djm` is a project-local type with an unclear name. Callers that want an ordinary Kotlin two-argument function have to work around it, and the signatures say little to a reader. These fields and getters should use the standard Kotlin two-argument function type instead. Keys, flags, wrapped bodies and caching behaviour must stay exactly as they are.

Each holder builds its lambdas once, in field initialisers or a static block, the same way. It calls `getLaunchURL.RemoteActionCompatParcelizer` with a fixed integer key, `false`, and the body's `INSTANCE`, then casts the result. Two-argument entries are cast to `djm` and three-argument entries to `djp`. The getters hand back that cached object on every call. In DialogComposables the comments stress two points. The keys are all distinct. `dismissLambda` is the only three-argument entry whose first type is `RowScope` rather than `setFabCradleRoundedCornerRadius`.

The need comes from `djm` itself. Its name says nothing, and anyone consuming `getEmptyDialogLambda()` or `getIntentLambda()` is tied to that local type rather than to the standard `(A, B) -> R` shape. I want the declared type to be `kotlin.jvm.functions.Function2<getOffScreenYPos, Integer, Unit>`. That way these values plug straight into anything expecting a plain two-argument function.

The least invasive route is to change only the declared types and the casts. Every call to `RemoteActionCompatParcelizer` keeps its key, its `false` flag and its body. I am not adding an adapter or wrapper object, because that would break the "same instance on every call" guarantee the comments describe. I am also leaving the `djp` three-argument entries alone. They are a separate shape, and mixing them into this pass would widen the change with no need. So `okButtonLambda`, `buttonIconLambda`, `buttonIconLambdaAlt` and `dismissLambda` keep their `djp` types. `dismissLambda` keeps its `RowScope` first type.

The main risk is at runtime. The casts run at class initialisation, so if the object returned by `RemoteActionCompatParcelizer` does not actually implement `Function2`, the class fails to load. I still need to check what that method returns before relying on this. The raw `(Function2)` cast brings an unchecked-conversion warning, just as the raw `(djm)` cast did. In ComposeLambdaHolder, `lambda1` deliberately wraps the `Lambda2` body and `lambda2` wraps `Lambda1`. That crossing must survive untouched.

The same edit goes into every holder that uses `djm`: FooterLambdas, PanelComposables, ComposableSingletons13, CameraComposables, ComposeLambdaHolder, CardComposables and the others. In each one I drop the `app.ui.djm` import where present and add the `Function2` import. ComposableSingletons13 never imported `djm` explicitly, so it only gains the new import. Call sites that store a getter's result in a `djm`-typed variable, or pass it where `djm` is expected, will stop compiling and need updating. Once nothing references `djm`, I should look at whether the type can go entirely.

A test should pin down three things for every getter. It returns an instance of `Function2`. It returns the identical object on repeated calls. Loading the holder class throws nothing. It should also confirm that the keys passed to `RemoteActionCompatParcelizer` are unchanged, and that ComposeLambdaHolder's `getLambda1()` still yields the `Lambda2` layout.